Effect lookups from JujutsucraftModMobEffects, and capability values across the addon, are cast to types they already have, such as (MobEffect) before COOLDOWN_TIME.get(). The casts are noise and probably draw redundant-cast warnings. Remove them without changing any behaviour.

In ExtensionBalance, the cooldown lambda picks COOLDOWN_TIME_COMBAT or COOLDOWN_TIME depending on physical. It casts each .get() result to MobEffect and then passes it to a new MobEffectInstance with the computed cooldown, amplifier 0 and both flags false. The registry objects probably already return a MobEffect subtype, so the casts add nothing. The same pattern shows up in the technique-key mixins, AwakeningSystem and YujiQuestSystem, where capability lambdas also cast to PlayerVariables needlessly. I am changing all of these together so the codebase stays consistent.

I am just deleting the casts. I am not adding typed helper methods, because that would be a larger change for no gain. One thing to watch is the ternary. Without the casts, both branches need a common type that MobEffectInstance accepts. If the two registry entries return different subclasses, the conditional still resolves to a shared supertype that should satisfy the constructor. A clean compile is the main check. Cooldown duration and the effect chosen should stay exactly as they are now.